Each module's test helper carries its own copy of the same screen helpers: idling the looper, starting the next screen, touching and tapping views, tapping list rows, reading text. The older light module's Lights helper has one set, the newer light module and iWater have others, and they have already drifted apart in how they find buttons, tap rows and read labels. Tests across modules should tap and read the screen the same way, from one shared place, so a fix in one helper reaches every module and tests keep importing a single helper class.

Lights today defines its own idle, next, touch, sliderY, tap, a private find and tapRow. Its text helper casts a slot's view to TextView and returns the raw string. Its tap searches the decor view for a Button whose text matches and calls performClick, with no idling after. Its tapRow passes the row index as the item id and does not idle either. The newer light module's Run and iWater's IWaterRig each carry their own versions, so the three have drifted: Run's row helper, for one, already uses getItemIdAtPosition and idles 100 ms, while Lights does not.

I want all of these in one class in the shared igardener package that every module's test helper extends, so each test keeps importing just its module helper while the finger-and-screen behaviour lives once. Extending the shared class rather than calling it through a qualified name fits best: the static methods are inherited, so existing calls like tap(screen, "Done") or idle(ms) inside Lights tests compile unchanged. Lights becomes "final class Lights extends Ui", and its now unused imports (Intent, SystemClock, MotionEvent, ListView, TextView, ShadowLooper, TimeUnit, shadowOf) go. Start stays imported, probably because other helpers in Lights still use it.

The shared versions differ in ways that matter to older-module tests. The shared find matches any TextView or a view's content description, and only when the view is shown, rather than only Buttons, so a hidden button with the same label no longer counts; a visible TextView with the same label might now be found first, which I need to check against the older module's screens. The shared text strips no-break spaces, since the custom text view spaces its letters with them; Lights.text now delegates to it, so any Lights assertion that relied on the raw string needs a look. Shared tap idles 100 ms after the click, and shared tapRow uses the adapter's item id rather than the position; tests that idled manually afterwards should still pass, just with extra time elapsed.

Keeping slot, SLOTS and btIconOn in Lights is right: they are specific to the older module's slider layout. I also need to confirm the shared class provides next(Activity) with the same behaviour as the removed one (start whatever intent the activity asked for, or null), since Lights tests call it; it is probably there given the shared class imports Intent. The shared class has a protected constructor so subclasses like Lights can extend it; Lights stays final.

Tests should pin down that the older module's existing suites still pass through the inherited helpers: tapping Done, Cancel and Help by label, tapping list rows, slider touches at sliderY positions, and slot text reads where the label uses letter spacing. One worth adding is that tap on a label that is not shown raises an AssertionError naming the screen's class.